The map type buttons in the map control bar call methods named onDeviceListEmpty and onNetworkLost. Those names read like event callbacks, yet they switch the map to standard or satellite view. The names should say what the methods do, so readers and anyone overriding them aren't misled.

In the control bar's click handling, the map_type_standard button calls mapActivity.onDeviceListEmpty() and the map_type_satellite button calls mapActivity.onNetworkLost(). In the Baidu and AMap subclasses, those overrides just set MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. The base MapActivity versions are empty. So the names describe events that have nothing to do with the behaviour. Anyone reading the control bar would guess a device or network handler runs. The fix is a plain rename to setNormalMapType and setSatelliteMapType, with the same bodies and the same button selection toggling.

The rename has to land in MapActivity, BaiduMapActivity and AMapActivity together with this call site, because the subclass overrides are final and carry @Override. A missed one fails to compile rather than silently splitting behaviour. I still need to search the project for any other callers of the old names. Something might really call them on network loss or an empty device list, and that would change meaning. A test should check that tapping each type button calls the matching setter and flips the selected state of both buttons.